The FTP activity screen has no test that starts a real server and checks that a client can log in, list files and download them with the chosen charset. We want such a test, reusing the existing FTP service test's Wi-Fi and login setup instead of copying it.

FTPServerServiceTest has two package-private static helpers. connectWifi enables Wi-Fi on 127.0.0.1 and sets the server's port to a free one on this machine. login logs an FTPClient in with a given control encoding once the server thread has bound its port, waiting at most 10 seconds. The new activity test is in com.simple.filemanager.ui.activity, while FTPServerServiceTest is in com.simple.filemanager.module.ftp. Package-private access blocks the call across packages, so I only need to make both helpers public. Their bodies stay the same.

I could copy the helpers into the activity test, or move them into a shared utility class. Copying would mean two versions of the shadowed WifiInfo setup and the login wait to keep in step. Moving them is more churn than this needs. The new test relies on connectWifi returning the port and on login waiting for the bind. It will check that the listed name "文件.txt" and the downloaded bytes match under UTF-8.